When I go back into a recording I have already partly watched, playback starts from the beginning and I have to scrub to where I left off. A recording should open at its kept watch position. That resume should happen only once per recording in a given player session, so it doesn't pull me back after I seek or when the state updates again.

Right now the fragment subscribes to the Playable states from `viewModel.state`. For each one it calls `player.openMedia` only when `player.currentMediaURI` differs from `state.session.mediaURI`, and nothing positions the player after that, so every recording starts at zero. The view data on the state can be a recording that carries a saved resume position. That position has to be read from `state.viewData` and used to seek the player. The viewmodel side, which makes sure `ViewData.Recording` exposes `resumePositionMs`, is probably part of the wider change and still needs a look.

The catch is that Playable states keep arriving for the same session, for example on position or control updates. Seeking on every emission would keep snapping the viewer back to the resume point. So I keep a local `resumedURI`, scoped to this player's setup, and seek only when the resume value is non-null and the media URI differs from the last one I resumed. That gives one seek per run of the same media per player. If the session switches to a different recording, the seek happens again for it. Non-recording view data, or a null position, leaves playback alone. I place the seek right after the open-media check, so it applies to freshly opened media. A test should confirm there is one seek for repeated states of the same URI, a new seek after the URI changes, and no seek when the view data is not a recording.